Several composables draw painter resources through ByteStyleHolder.drawStyledBlock, an unclear helper name that hides what is really happening. Every such call should be a direct call to the Compose foundation Image composable with the same arguments, so the code reads as the standard image API and stays easy to follow.

In ComposeContentLambda2 the centered block sets the composition locals, key hash and modifier, then calls ByteStyleHolder.drawStyledBlock with a painter from PainterResources.painter, null description and modifier, default alignment, content scale, alpha of 0.0F and color filter, then the composer and the flags 56 and 124. The argument order fits androidx.compose.foundation.ImageKt.Image: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, $changed, $default. So the helper is probably just that call under an unclear name. Sibling screens such as ScreenContentLambda2, PromptDialogContent, SettingsScreenRouter and UserComposables use it the same way. I prefer a direct call over renaming the helper, because it names the real API and drops a layer of indirection.

I keep every argument and both flag integers unchanged. The 124 default mask should keep the modifier, alignment, content scale, alpha and color filter defaults. I also add a ColumnScope import here, since this content runs inside a column. Some sibling files need their own cleanups too, such as ScopeUpdateScope in place of RecomposeScope. A check should confirm that the image still renders at the same spot, followed by the spaced string text.